On the second enrollment-record edit screen, pressing the action button before the existing record has loaded can crash, because the loaded record is still empty. Separately, if a user changes a contact field and then changes it back to the original value, the earlier edit is still sent on commit. The commit should only carry fields that truly differ from the loaded record, and should do nothing until a record is loaded.

Right now `action()` calls `checkCommitData()` and then `commit_request()` without checking anything. `checkCommitData()` reads `info.getMobile()`, `info.getLiveAddress()` and the other getters directly, so a null `info` (the record not yet loaded) throws. I'll return early from `action()` when `info` is null, so no request goes out at all. I'll also add the same guard inside `checkCommitData()`, since it might be called from elsewhere; that still needs a look. Not committing is better than committing a request built from nothing.

The second problem is that `map` lives on and only ever grows. For each of mobile, liveAddress, urgentName, urgentRelation and urgentTell, the code puts the value when it differs from the loaded one, but never clears it when it matches. So a field edited and then reverted, or one left over from an earlier `action()`, stays in the map. The fix is to remove the key in the equal branch, which lets the map show the current state. Other entries passed in from outside stay as they are, because I only touch these five keys. A test should cover edit, then revert, then commit: the key must be gone from the map. It should also check that `action()` with a null `info` does not crash and sends no request.